Activities and fragments build their Dagger injection in several inconsistent ways: a generated component, a fragment-specific component, a singleton component builder, and a differently shaped call on the app component. The relation screen should inject its presenter through the single app-component entry point that the other screens are moving to. This keeps dependency wiring consistent and keeps the screen building.

In the relation screen, dismissPermissionDialog injects the activity through DaggerAppComponent from the di.component package. The comment there says this injection must set the presenter before loadRelation is called. The other screens are being moved onto AppComponent in the di package, reached through AppComponent.builder().build().inject(this). So the old di.component import probably stops resolving, or at least stops being the supported path. I change the import and the single call to match, keeping the same builder-build-inject shape.

I place the call in the same method so the ordering before loadRelation is unchanged. I don't pick a shared singleton instance, because the sibling screens each build a fresh component. I still need to confirm that AppComponent exposes an inject overload for RelationActivity, otherwise presenter stays null. A quick check should open the screen and verify that the relation list loads with a non-null presenter.